The earlier handling of the subscription expiry times is wanted back. On the splash screen and in the background status refresh, the cached *_EXPIRE_TIME_INT values come from a shared fallback that turns any empty or short expiry into 0, which reads as "expired". That quietly hides a malformed or missing expiry behind an ordinary expired state. The wanted outcome is that both places parse the first nine characters of the expiry directly again, and that the comments say plainly what happens to short or non-numeric input.

At present SubscriptionStatus.expiryPrefix returns 0 for a null expiry or one shorter than nine characters, and otherwise parses the first nine characters. The splash screen uses it for SUBS_COLUMN_EXPIRE_TIME_INT and SUBS_COLUMN_EXPIRE_TIME_INT_LIVETV, and so does the refresh path in SubscriptionStatus. A test pins down that a reply with an empty expire_time and an expire_time_livetv of "0" stores 0 in both keys. The cost is that a bad answer and a real "no plan" answer become indistinguishable in the cache.

I am taking the helper out completely rather than changing it to throw. Once parsing is back to Integer.parseInt on substring(0, 9) at each of the four call sites, the helper has no callers, and keeping a half-used utility would only invite it to drift from the inline code. The comments at these sites currently promise a stored 0; I am rewriting them so they say that a value shorter than nine characters throws, and, at the splash screen, that one containing non-digits throws too. The note in the refresh path about matching the truncation in isSubscriptionValid still holds, since the nine-character prefix is unchanged.

The edge cases now surface as exceptions: an empty string or one shorter than nine characters throws from substring, non-digits throw from parseInt, and a null expiry throws as well. How the surrounding response callbacks cope with that still needs a look. The test built around storing 0 no longer describes real behaviour, so it goes, together with its JsonObject and StubServer imports; the remaining test of the cleared state stays as it is.